Our booking module imports the shared common UI resource class under several different aliases, such as CommonRes, UiCommonR and CommonR, depending on the file. That inconsistency makes the code harder to read and search. Please settle on one alias and use it everywhere the class is imported.

In PaymentSelectorAdapter, com.brivono.common.ui.R is imported as CommonRes, and that alias is used for the American Express drawable when the card type is CreditCardType.AmericanExpress. Other classes import the same class differently: BookOnRequestFormModuleControl uses UiCommonR and TextInputSpinner uses CommonR. Nothing is broken at runtime. The cost is that anyone grepping for usages of the shared resources has to know three names. I'm standardising on CommonUiR because it mirrors the package path (common.ui) and clearly differs from the module's own R, which the same files also import.

This is a pure rename. Each file changes its import alias and every reference to it, and the referenced drawables and dimens stay the same. The main risk is a missed reference, but the compiler would catch that as an unresolved symbol, so a successful build is the real check. Other modules or files may still use the older aliases and probably need a look. No behavioural test is needed beyond the existing ones still passing.